The app's logger object is named `Logger2`, an unclear name that suggests a second logger sitting alongside some other one. Every call site has to use this odd name. It should simply be called `Logger`, with the same behaviour, so that call sites read naturally and the name stops confusing readers.

`ScanResultHandler` imports `logging.Logger2` and calls `Logger2.i` when a scanned barcode's raw value differs from `viewModel.url.value`. The object in the `logging` package is documented as the app's single logger, and every line it writes goes through Timber. The trailing "2" has no meaning anyone can state, so I am renaming the object itself to `Logger` rather than adding an alias. An alias would leave two names for one thing, and the point is to end up with one clear name. The object's body stays as it is.

Because this is a pure rename, every importer has to switch at the same time or the build breaks. That covers this handler, the domain classes, the repository, the database query, the view models, the download receiver, the screen tracker and the player-session callback. The calls themselves (`i`, `e`, `d`, `log`, `error`, `debug`, `tag`) keep their names. No behaviour test is needed beyond the project compiling. A search for any leftover `Logger2` reference in the files not yet touched still needs doing.